The routing-links test that opens an elterex://links/ URL for a file sometimes fails to see the target row flash. It only starts looking after the file name appears in the list, so a brief highlight that happens earlier goes unnoticed. The test should reliably detect the flash whenever it happens.

Right now the test sends the VIEW intent, then awaits until the top activity is a MainActivity and the printed screen contains "report.txt". Only after that does it take the list view and poll up to 12 times, sleeping 0.5 each time, checking whether any child isPressed. The row flashes for about a second once its position settles. That can happen as soon as the tab shows the row, so by the time the await finishes the highlight may already be over. The test then fails even though the app behaved correctly.

I'm going to drop the await and start watching straight after the intent. Each iteration re-checks whether the top activity is a MainActivity and looks up the list again, because before the activity appears there is no list, and the view could be a different one later. A null list just means nothing is counted on that pass. I'm shortening the sleep to 0.25 and raising the tries to 40, which gives more total time and finer sampling, so a short flash is less likely to slip between checks. The failure message stays the same and still prints the screen.